The scale calculation in ScaleUtils has a misspelled local variable, `offet`, for the extra amount added in the "oversized" case. The same kind of typo appears in a few other utility and view classes. These names should be spelled correctly so the code reads clearly and searches for the real words find them. Behaviour must stay exactly the same.

In the ScaleUtils method, a local float named `offet` starts at 0. When both `wscale` and `hscale` exceed 1 and they differ by more than 1, it becomes 1. It is then added to the smaller of the two ratios. The name is simply a misspelling of "offset", and it makes the adjustment harder to spot when reading or searching. Renaming it to `offset` at its three uses is enough. The variable is local, so no caller or signature is affected, and the arithmetic, conditions and branches stay as they are.

The same cleanup covers other misspellings: `precent` in AppUpdate, `scaleWidht` in BitmapUtils, `boby` in EmojiManager, and `urlPaht`, `contenImg` and `contentConut` in OthersListView. In `initHeadBg`, the renamed parameter now has the same name as the `urlPath` field. The assignment already uses `this.`, so it still writes the field. The `displayImage` call now reads the parameter instead of the field, but it has just been set to that value, so the result is the same. No test targets a rename. Existing behaviour, such as the scale for very large bitmaps, should simply be unchanged.